The documentation in the plot screen class is scattered and partly wrong. Several paragraphs that describe the whole class float loose between members, where tools and readers treat them as orphaned text or as notes on the next field. Some member comments also describe the wrong thing: the Bluetooth map is called a label map, the request codes are given as letters, the title and marker colour handlers are described as axis and fill colour, and the top-margin handler names a helper it does not use. The class overview should sit in one place, and each member comment should match what the member does.

PlotScreen extends AppCompatActivity and has a one-line class Javadoc, "Manages plot editing screen." Further down, between unrelated members, there are seven more block comments written in class-level voice. One calls it the plot settings screen that fills the legend-label and storage-directory dialogs. Another says it shares saved files by SMS, email or Bluetooth. Others cover the colour flag arrays and defaultColor, the one-hot radio icons, and the onClick/onTouch routing. None of them sits right before a declaration it describes. Some are followed only by blank lines. Others come right before an unrelated field doc, such as the request codes or the label-field view id. Javadoc attaches a comment to the next declaration, so these comments either get dropped or end up attached to the wrong member.

I want to move all seven into the class Javadoc, each as its own paragraph marked with a paragraph tag, and delete them from their current spots. Rewriting them into a single summary would be tidier, but it risks losing details that are true and useful: accept handlers close their dialog whether or not a value was applied, colour dialogs keep exactly one true flag, and radio icons are swapped by hand. Keeping the text word for word also makes the move easy to check. The paragraphs overlap a little, and I accept that for now. Where I delete them, I leave the blank lines alone so the code layout does not shift.

While reading the file I also found member comments that contradict their own code. The comment on bluetoothDevices says it is a label map shared by every instance. The field name says it holds Bluetooth devices, so "device map" is the right word. The request-code comment maps B, C and D to SMS text, SMS image and email. The fields are actually smsTextRequest, smsImageRequest and emailRequest, with values 1, 2 and 3. I will name the real fields and keep the same order.

acceptTC's comment says it applies the axis colour, but the method closes titleColorDialog and its name points to the title. acceptMC works on markerColorDialog, yet the comment talks about fill colour, so it should say marker colour. acceptMT's comment says the check is left to setTopFromText. The helper it really passes the raw text to is probably setTopMargin, and I need to confirm that against the method body before I change the name in the comment. The rest of those comments stays as it is. That includes the note that cancel comes after the catch so the panel closes even when the value is rejected, the long toast as the only feedback, the fact that empty text is passed on unchanged, and the note that the dialog still closes when the field is not found.

Edge cases are only about documentation. The new class comment has to stay a single well-formed Javadoc block. Every moved paragraph must begin with a paragraph tag so it does not run into the one before it. I also need to make sure that removing a block never leaves half a comment marker behind, since that would break compilation.

No behaviour changes, so no runtime test is needed beyond the project still building. A Javadoc run on this class should show the overview with all eight paragraphs and no warnings about dangling comments. It would also be worth checking that the request-code, bluetoothDevices, acceptTC, acceptMC and acceptMT comments now use the same identifiers as the code they sit above.